When a timer list row is bound for a timer that has no separate end time (start equals end), the end date/time block can still show up, since a recycled row keeps whatever visibility it was last given. Rows for such timers should never display an end date or time.

In the adapter's bind code for each action kind, the block that decides whether to show an end time sets both vImageStartEndDivider and vLayoutDatetimeEnd to VISIBLE in the shown case. In the other case it hides only the divider. RecyclerView reuses view holders, so a row that once showed a timer with a range keeps vLayoutDatetimeEnd visible when it is rebound for a timer without one. The result is a stray end field next to a hidden divider. The same branch appears three times, so each copy needs the fix.

The simplest fix is to make the else branch mirror the if branch and also set vLayoutDatetimeEnd to GONE. I use GONE rather than INVISIBLE so the layout collapses the same way as the divider. A test should bind a ranged timer and then an all-day timer into the same holder, and check that the end layout ends up GONE for each action kind.